The rules tab of the exam-information screen does not load the rules for the exam the user opened. Its list is requested with a different identifier. The first load, "load more", pull-to-refresh and retry should all fetch rules for the selected exam. Otherwise users browsing an exam's details see rules that belong to something else, or an empty list.

In ksInfo_ruleFragment every request for the list goes through RuleInfoService.getRuleByCategory(0, ln, page, kvalue, nid). There are four call paths. The initial background load posts runnableUi_Loading and sends message 22. The paging path increments page. The refresh path resets page to 1. The retry path sends a null result with code 0. All four pass nid as the last argument, so the rule category they ask for is keyed by nid and not by the exam that is open. The fragment already has ExamId, which is probably filled from the exam the hosting screen was opened for (likely the ksinfoId extra ksInfo_Order passes to ksInfo_main). I still need to confirm where it is assigned.

I'll pass ExamId at each of the four call sites. I won't reassign nid, because nid may still feed something else in the fragment and that needs a look. All four paths have to change together. If any one keeps nid, paging or refresh would mix lists from two sources. ExamId must also be set before any of these threads start; if it is still unset, the request goes out with whatever default it holds. A test should pin that every path (first load, next page, refresh to page 1, retry) requests rules with the opened exam's id.